Other processes of the app talk to the SDK through a service, but the central controller has nowhere to keep the messenger they use, and no way to reach the experiment store. A test that runs in another process therefore cannot be resolved and run here, and waiting experiment actions cannot be flushed. The controller also still uses the older entry and key-helper types, not the variant-component types that the rest of the SDK now uses. Separately, the string-table helpers should cope with an empty character array instead of looping forever or failing on the first index.

Right now the controller keeps its properties, debuggable flag and the enrollment data store, and it runs tests by looking up a stored entry by key. runTestByName calls dataStore.findEntry with a key built by Experience.joinParts and expects a TestDefinition, whose getMethodName picks the method that runTestMethod invokes. getVariableValue goes through VariableSupport for the default value, name, type and element type, and through Experience.describe for log text. Nothing on the controller holds a Messenger or an ExperimentStore.

The receiver side needs both. ReceiverManager, which handles refresh, init, pause, resume and test-run messages from other processes, gets the store through Apptimize.getCore().getExperimentStore(), resolves the named test and runs it, and flushStore calls store.flush(). With no such getter, that path has nothing to call. So I am adding two volatile fields, messenger and experimentStore, with public getters and package-private setters. Volatile fits because the setters probably run during startup on one thread while message handling reads on another, and these are plain single-reference publications that need no lock. Both getters can return null until something is set, and the receiver already checks for a null store, so a test-run message that arrives early is dropped instead of crashing. I am also adding getVariantSelector, which returns the same EnrollmentManager as dataStore, because forced variants belong to the user's enrollments. That avoids a second object that could drift out of step.

The rest of the controller moves to the new model. EnrollmentManager stores VariantComponent values by key, and CompositeEntry now extends VariantComponent, so findEntry results become VariantComponent, the test check becomes instanceof SimpleVariantComponent, and the method name comes from getValue. runTestWithArgs builds a SimpleVariantComponent with the same five arguments as before. Key joining moves to KeyBuilder.joinParts, and the log helper becomes KeyBuilder.reorderName. The variable accessors move to VariableAccessors, where the element-type accessor is now getNestedType. I keep the logic of getVariableValue as it is: a missing entry returns the default, a type mismatch or element-type mismatch reports VARIABLE_TYPE_MISMATCH and returns the default, and only the names change. Call sites elsewhere that still name TestDefinition, StoredEntry, Experience or VariableSupport will need the same changes, and something still has to call setMessenger and setExperimentStore when the service starts. That wiring needs a look.

The two string-table helpers have edge-case faults. The first loop returns the array only when its length is at least 2. For an empty array the condition fails and the loop repeats while length is 0, so it spins forever. Changing the test to length != 1 returns at once for empty and longer arrays and keeps the single-character behaviour the same. In decode, the do-while XORs chars[0] before checking the bounds, so an empty array throws ArrayIndexOutOfBoundsException. A leading while check makes the empty case return an empty interned string. For non-empty input the per-index key schedule is unchanged, so every existing decoded value stays the same.

I considered having ReceiverManager keep its own reference to the store instead of going through the controller. But the controller is already the object that Apptimize.getCore exposes, and keeping the store there gives one owner and one lifetime.

Tests should check that getMessenger and getExperimentStore return null before the setters run and return the set values after, and that getVariantSelector returns the data store. runTestByName should still run the method named by a SimpleVariantComponent and mark it accessed. getVariableValue should still return the default, and report a mismatch, for a wrong type or element type. The decode helpers should handle a zero-length array without hanging or throwing, and their output for the existing table should not change.